On the task hall's ongoing work orders page, typing a word into the search box and pressing search does nothing useful: the list comes back unfiltered. Users need that search to narrow the ongoing orders to ones matching the typed keyword. Otherwise they have no way to find a specific order in a long list.

In OATaskStatusNewFragment the list request always passes an empty string where the keyword belongs. For typeOrder 2, mPeopleListBiz.request is called with "" in its third argument. The other branch calls mTaskListBiz.requestGroupLevel with "" as its final argument. So whatever sits in the search field never reaches the backend. I want to read search.getText().toString() at request time and pass it in those slots. That keeps the existing request paths and avoids adding a separate search call. An empty field still sends an empty string, so an unfiltered load behaves as it does now. I should still confirm that the third argument of OATaskDoneListNewPeopleBiz.request really is the keyword.

The test opens OATaskHallActivity after logging in. It finds the page whose searchLayout is visible, which should be the ongoing page. It types "报销", fires IME_ACTION_SEARCH, and asserts that the body posted to OA_PATH plus GET_TASK_DONE_OR_NOT carries that keyword. This probably depends on the editor action already triggering a reload, which I need to check.